WellnessDevicesPointsActivity no longer matches the base screen and listener contracts it relies on. Its PresentedActivity type arguments are in the wrong order, its click override has an outdated name, and getView returns a plain Object. The screen needs to compile and behave correctly against the current contracts again.

The activity declares PresentedActivity with the presenter first and the view interface second. The sibling activities I'm updating (GymPartnerOTPActivity, RegisterBaseActivity) put the view type first and the presenter second, so the base class probably expects that order. With the arguments swapped, the typed getView and createPresenter overrides can't line up. getView currently returns Object, which no longer fits a base signature typed on the view. I'll narrow it to PointsMonitorPresenter.PointsMonitorView and still return this, keeping the getPresenterView() call in front of it.

The item listener override is onItemClicked. I'm renaming it to onItemClick because that is probably the name ItemAdapter.ItemClickListener declares now; otherwise the @Override annotation breaks the build. The body stays empty, so clicking a row still does nothing. Other activities get similar renames. I still need to check any remaining onItemClicked implementers in the project. The compile is the real test here. A quick check that the screen still gets its view attached would also help.